Across the Android code, view lookups still cast the result of findViewById to the concrete view type, even though the generic return type makes those casts unnecessary. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the LikesMe screen's onCreate, after setContentView, each field is assigned from findViewById with an explicit cast: myLikes to RecyclerView, btnSeeLikes to Button, noLikes to LinearLayout, idPBLoading to ProgressBar, action_bar to RelativeLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so every cast is redundant. It is just noise that lint flags. The same pattern shows up in the chat activity, the stream adapter's view holders and the dialog fragments, so I am cleaning them all up the same way rather than one file at a time.

Dropping the casts does not change where a type mismatch would fail. The inferred cast still runs at assignment, so a wrong XML type would throw the same ClassCastException. Lookups that resolve to null behave as before. The one thing to confirm is that every field is declared with a specific type and not plain View or var. Otherwise inference would be too loose for the later calls on that field. A build with lint staying clean is the check. No behavioural test is needed beyond the screens still inflating.